The class that emits app-wide events routes everything through a private helper with the unclear name `sendBroadcast2`. Each public sender also builds an Intent into a throwaway local before handing it off. The helper should carry a plain, self-explanatory name, and the simple senders should read as one-liners. The broadcast behaviour must not change: same local delivery, same action strings, and the same extra on the favored-item event. Readers should not have to wonder whether a "first" version exists somewhere.

Right now every event in AppBroadcasts goes through a private static helper, `sendBroadcast2`. It hands the Intent to LocalBroadcastManager.getInstance(ObleVioApp.getContext()). The network, auth, socials, city and image-size senders each declare a local `intent` holding a new Intent with a fixed action string and pass it straight to that helper. sendItemFavored is different because it attaches the item as an extra under "item" before sending.

The "2" suffix is unclear. It hints at a sibling method or an alternative delivery path, and none appears in this class. So I'll rename the helper to `sendBroadcast`, which matches what it does and reads naturally at every call site. Because it is a static method on a plain class, the name can't clash with Context.sendBroadcast. The five simple senders can then pass `new Intent("ACTION_...")` inline, since the local variable adds nothing. sendItemFavored keeps its local because it needs it for putExtra; it only switches to the new helper name. I'm keeping a single private funnel rather than inlining LocalBroadcastManager into each method, so delivery policy stays in one place and the doc comment about process-local delivery still holds.

The helper is private, so no other file should reference `sendBroadcast2`, though a quick search is worth doing. Action strings and the "item" extra stay byte-for-byte identical, so receivers keep matching. A test should check that each public sender delivers exactly its listed action to a locally registered receiver, and that the favored broadcast still carries the item under "item".